The API base address is written out in full inside every network task, so ValidateTask and its siblings each carry their own copy, and they do not even agree on the host. Switching servers or API versions means editing many files. All requests should share one configurable base address.

Right now ValidateTask builds requestUrl in doInBackground from a full literal address ending in /users/validate.json, then posts auth_token to it. The other tasks do the same with their own literals, and the hosts are not consistent. DetailTask, LoginTask, GetCategoriesTask and MarketplacesTasksSearch each point somewhere different. Nothing ties these together, so one stale copy silently sends a request to the wrong server.

I want one base constant in a new constants class and each task to append only its endpoint path. I prefer this to a per-task helper or a config file read at runtime because it is the smallest change that removes the duplication. The constant probably has to include the API version prefix, since every path now starts right after it with a slash. It must also not end in a slash, or requests get a double slash. The same edit, including the import, goes into every task and into MarketplacesTasksSearch. A test should check that ValidateTask still hits the same endpoint path, with auth_token in the body.